The test helper that signs in a third-party user uses a one-element boolean array as a "login finished" flag. The login callback sets it and the idle loop polls it. The flag should be written and read so its visibility is guaranteed if the callback fires on another thread, and so it reads clearly.

Right now the helper stores the user id and token in the ShareSDK shared preferences and calls LoginHelper.thirdPartyLogin with a LoginCallback. It then waits in idleUntil until onLoginFinished flips finished[0] to true. A plain array slot is just the usual trick for mutating a captured local from an anonymous class. It gives no memory-visibility guarantee. Under Robolectric the callback probably runs on the main looper, but whether LoginHelper ever finishes on a background thread still needs a look. If it does, the poll could in principle miss the write.

An AtomicBoolean handles both concerns. It is a mutable holder that the lambda and the anonymous class can capture, and its set and get carry volatile semantics. It also lets the wait condition read as the method reference finished::get. A volatile field would mean moving the flag out of the method, so I'd rather not. Behaviour otherwise stays the same, onLoginResult is still ignored, and existing login tests should pass unchanged.